The dialog's data binding class, and its sibling binding classes, do not use the real androidx data binding API. The component parameter's type, the static view-mapping call, the tag key and the overridden lifecycle methods have short, unclear names such as d.l.e_2, i, f, k, e and b. As a result, these classes do not line up with the library's ViewDataBinding contract. The binding should build against the standard androidx data binding library, take part in the normal invalidate, pending-check and execute cycle, and keep its current view wiring.

Right now the dialog binding takes a parameter of type d.l.e_2. It builds its six view slots through ViewDataBinding.i with the static viewIndexMap, then passes slots 3, 1, 4, 5 and 2 to the DialogBindingBase constructor. It clears the root LinearLayout's tag, tags the view under d.l.l.a.dataBinding and calls f(). The overrides are also unclear. f() sets dirtyFlags to 1 and calls k(). e() reports whether dirtyFlags is nonzero. b() zeroes dirtyFlags. None of these names exist in androidx.databinding, so the class cannot override the real base methods or pass the real component type.

My plan is to keep every bit of behaviour and only point each name at its library counterpart. The parameter becomes DataBindingComponent, imported from androidx.databinding, and the mapping call becomes ViewDataBinding.mapBindings with the same count of 6 and the same map. The tag key becomes androidx.databinding.library.R.id.dataBinding. The methods f, k, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The slot order and the dirty-flag logic stay as they are. This is a rename, not a rewrite, so the view wiring keeps working as it does today.

The same change is needed in the other binding classes, such as the dashboard, login, meeting item and app list bindings, and their comments that name the old methods should be updated too. DialogBindingBase and the other bases probably need constructors that accept DataBindingComponent, and any other overrides in these files still need a look. A test should inflate the dialog layout and bind it. It should check that the view's dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.